Callers that read the background music URL from the first page of a play response have to cast the page to QuanoZoVo first. That cast is noisy and can fail at runtime if the list type changes. The first page should expose getBgMusicUrl directly, with no cast, in the presenter and in both see-more activities.

Today PlayEllaPresenter checks that the response, its playpaint, and the pages list are all non-null and that the list is not empty. It then casts getPages().get(0) to QuanoZoVo to reach getBgMusicUrl. SeeMoreActivity and SeeMoreActivity2 repeat the same cast twice each, once for the log line and once for bean.setBookCode. The likely cause is that the pages list is typed loosely, perhaps as a raw or base element type, in the response model. Every caller downcasts because of that. I plan to give the pages list a precise element type in the model so the compiler knows the element has getBgMusicUrl. That fixes it once, where the type is declared, and is better than keeping casts scattered across callers.

In the presenter the null, empty and missing-URL checks and the failure message stay as they are. Once the casts go, the QuanoZoVo import becomes unused in all three callers. I still need to look for any other caller of getPages that depends on the old element type. A test should check that a response whose first page has a null bgMusicUrl still goes to onFailed. It should also check that a valid URL reaches the view unchanged.